The reading preference screen has two ways to get stuck behind its loading view. If the first request that fetches the preference tags fails, nothing handles the error, so the screen never moves to the network error state. If saving the selected tags fails, a toast appears but the loading view stays up, so the user cannot retry. Both failures should leave the user with a usable screen, either an error view or the selection restored.

In `initData` I call `showLoadingView()` and then subscribe to `getPreferenceTags()` with only a success lambda that calls `loadPreferenceTags`. A failed request has nowhere to go, so the loading view never goes away and `onLoadFailed` never runs. The existing comment says this first request does not reach `onLoadFailed`, so the cleanest fix is to pass `{ onLoadFailed(this, it) }` as the error consumer here. That gives the initial fetch the same net error view and keeps one error path for load failures. I don't want a separate inline handler. Without an error consumer, RxJava probably also routes the error to its global handler, and this change avoids that as well.

In `onSubmitClick` the error consumer only calls `logNetError(it)`, and per the comment that shows the toast while the loading view stays up. I keep the toast and add `rdPreferenceActivity.hideLoadingView()` after it, so the selection is usable again and the user can tap submit a second time. `selectedIds` isn't touched, so a retry sends the same selection.

Tests should fail `getPreferenceTags` and check that `onLoadFailed` runs and the error view appears. They should also fail `savePreferenceTags` and check that the loading view is hidden and submit can be triggered again. I also need to confirm `onLoadFailed` itself hides the loading view before showing the error view.